Two problems show up in the panel grid. First, tapping just to the right of the last visible column can still select an item, even though that column is not drawn. Second, when the layout changes (switching compact mode or during the zoom animation), the list does not stay on the same rows: the scroll position is worked out from the new row height instead of the old one. Taps should only hit columns that are actually shown, and a relayout should keep the same rows in view.

The hit test in PanelRenderer turns a touch into a column and row, then checks bounds. The column check accepts values up to and including maxVisibleColumns. Columns are counted from zero, like the other bounds (column < model.sortOrder, row < model.position), so the visible range ends one before maxVisibleColumns. The inclusive check lets a tap one column past the visible area reach into the model. I make it a strict less-than so it matches the other checks.

For the layout, the relayout block sets zoomPadding from progress and then derives rowHeight and contentHeight. It also converts offsetY into a row count, scrolledRows, but it does that only after zoomPadding and probably cellMetrics have already been updated. So the conversion divides the old pixel offset by the new row height. The comment's own example of -300 at 150px rows becoming -240 at 120px rows only works if the division uses the 150px height. The fix is to compute scrolledRows at the top of the block, before compact, zoomPadding or the metrics change.

Moving it up adds one edge case. On first use cellMetrics is null, so I guard it and treat the scroll as zero rows, which fits a fresh layout. I still need to check that scrolledRows is later multiplied by the new rowHeight. Tests should cover three things: a tap in column maxVisibleColumns returns null, and one in the column before it still hits; changing the row height keeps the same row index at the top; and the first layout with null metrics does not throw.